The app's menu config lists web links (such as the FAQ), but the ePaper kiosk never shows them. The only way to reach one today is to build a web-link item by hand, and users have no entry point. The kiosk already has a drawer. Its entries should end with one link per "web_link" item in the menu config, carrying that item's title and URL, so that tapping one opens the page like other web links do.

LensingKiosk currently overrides only small hooks of KioskActivity: the pager adapter and the "Web" item that flips to live news. KioskActivity now inflates kiosk_activity, which has a drawer and a kiosk_drawer_items container, so the content is there to extend. Nothing reads the menu section of AppConfig into that drawer, though. LensingNavDrawerItemWebLink exists and already does the right thing on click, but no code ever places one in the drawer. That is why the web-pages test has to construct one by hand with a hard-coded title and URL.

My plan is to override onCreate. After super.onCreate has set the layout, I find kiosk_drawer_items and walk AppConfig.getInstance().getMenu().getItems() with JSONHelper.iterate. For each object whose "type" is "web_link", I inflate a kiosk_drawer_web_link layout into the container (attachToRoot false), set its title and url from the item's "title" and "url" with optString, and append it. Appending keeps the links after the drawer's existing items. I use optString so that a missing field gives an empty string and does not throw. Items of other types are skipped. The kiosk_drawer_web_link layout has to exist with LensingNavDrawerItemWebLink as its root, or the cast fails.

Tests should no longer build the item themselves. WebPagesTest should find the child of kiosk_drawer_items titled "FAQ", click it, and check that LensingWebActivity opens with the title and URL from the menu config, not from the test. This probably means the test config's FAQ URL has to change. The drawer items test should also cover the new entries.